The widget refresh worker opens its own HTTP connection to the feature domain, and it sets no connect or read timeout, so a slow or stalled content server can hold the background job for an unbounded time. The config loader does the same fetch with a 10-second timeout. Both fetches should behave the same: bounded by a timeout, failing quietly on a non-200 response and throwing on network errors.

Right now UpdateWidgetDataWorker.doWork builds a URL from ApiModeStore.getFeatureDomain() with the trailing slash trimmed, appends WIDGET_DATA_PATH, opens an HttpURLConnection and reads the body. A non-OK response is logged with its code and returns Result.failure(). It never sets connectTimeout or readTimeout. AppConfigLoader.load has almost the same code for "/config", but it does set a 10_000 ms timeout through a private constant. I don't want to copy the timeout lines into the worker. I'd rather pull the request into one extension on ApiModeStore. It takes a path and returns the body, returns null for anything other than 200, and lets IOException propagate. Both callers then get the same timeouts and the same disconnect in a finally block.

In the worker, a null result logs a warning and returns failure. The IOException and JsonParseException catches stay as they are, because a timeout is an IOException and lands in the existing catch. One thing is lost: the worker's log no longer includes the HTTP status, and AppConfigLoader no longer logs a non-200 response at all. AppConfigLoader's companion constant goes away. A test should check that a non-200 gives failure, that an unreachable or stalled server ends in failure through the IOException path, and that a 200 body is parsed.